The "no data" state is identified by the bare literal 2147483646, repeated across the empty-state layout and many fragments. This is hard to read and easy to get out of step with the status view library. Every place should refer to the library's named empty-state value instead.

StatusViewEmptyLayout picks what to draw by comparing the incoming status to raw integers. Integer.MAX_VALUE gets the network-error icon with "网络错误"/"点击重试". 2147483646 gets the no-result icon with "暂无数据". The callers pass the same magic number to showStatus or showState, as in WithdrawFragment, FindMainFragment, SearchUserFragment and others. One caller has a comment explaining that the value is one less than the failure code, which shows how opaque the literal is. I'll compare against StatusView.TYPE_EMPTY from com.rallavel.lib and import it wherever the literal appears. That keeps the producer and the consumer tied to one definition rather than adding a local constant.

I need to confirm that StatusView.TYPE_EMPTY really equals 2147483646, or behaviour shifts. I'll leave the Integer.MAX_VALUE branch alone in this file. BalanceRecordFragment's showError should use StatusView.TYPE_ERROR. RvEmptyLayout belongs to the recycler helper, so it should use OptimumRecyclerView.TYPE_EMPTY. A test should check that showing StatusView.TYPE_EMPTY still renders the no-result icon and "暂无数据".